Some caller needs Compose UI's Offset.round: a packed float offset turned into an integer offset with x and y each rounded. The helper class has no such member, so that call cannot resolve. Add it, packing x and y the way IntOffset does.

The helper class d_2 gathers a few unrelated Compose and serialization members. Among them is m, which packs two floats into a long for Velocity with x in the high 32 bits, and L, which returns a painter resource id. No member rounds an Offset, so I am adding P. It takes an Offset packed the same way, with float bits for x in the high word and y in the low word. It rounds each coordinate with Math.round and packs the two ints as an IntOffset.

When packing, y must be masked with 0xffffffffL so a negative y does not sign-extend over x. When unpacking, a cast to int keeps the low word and a shift by 32 gets the high word. Math.round(float) rounds halves upward, and NaN gives 0. A test should pin down a negative y, such as (1.6, -2.5) giving (2, -2), and that x stays in the high bits. The class comment also needs to mention P. Whichever caller uses P probably still needs a look.